The home, downloaded and search screens should share one set of small view helpers: the gradient screen background, the player-panel state and the id format used for the first server's stream and download links. Every screen's container needs its own background instance.

Right now the home screen sets the main container's background from SearchViewHelper.createBackground() and observes the playlist view model through its songs property. The background is set before the attach check, so it still applies when the method returns early, and that order has to stay. I am gathering these helpers into a single SearchViewHelper object under app.ui.widget. Its background function builds a new GradientDrawable on every call instead of sharing one, because a drawable can belong to only one view. The songs access becomes getSongs(). I need to check the playlist view model to confirm it exposes songs through that function.

All other callers need the same updates. DownloadedFragment and the new SearchFragment use the background helper. FirstSongLoader uses formatId together with the getter-style accessors for song id and the stream and download URLs. A test should check two things. First, two calls to the background helper return distinct instances. Second, formatId(7101) gives "5h9".